The handler type that the design-time code resolves for a container is named as if it only dealt with layouts. In practice it also answers hit tests, owns the form container, checks where popups may go and gets disposed. It needs a name that matches this container-wide role, with no change in behaviour.

Today `LayoutLookup.findHandler` returns a `LayoutHandler`. It tries the exact class through `handlerForExactClass`, then each superclass nearest first, never checks interfaces, and returns null when nothing matches. Callers use that type for much more than layout. `DesignPane` keeps it per container and asks it for `getComponentAt` and `getChanges`. `SelectionAwareBase` asks it for `getFormContainer` and `getContext`. `ClearTask` disposes it, and `DesignComponent` extends it. The name misleads anyone reading these call sites, so I am renaming the type to `ContainerHandler` everywhere.

I prefer a full rename over adding a subinterface alias. An alias would leave two types in play, and generic signatures such as `Map<FormComponent,LayoutHandler>` or `Iterator<LayoutHandler>` would not line up with the new one. The lookup logic, the interned-name comparison and the null-throws behaviour stay exactly as they are; only the return types and the type of the local `handler` change.

Everything that names the old type has to move together: `DesignPane`'s map, fields and comments; the action constructors (`ResizeWeightProperty`, `GridBagAlignmentProperty`, `MultiValueAction`); `LayoutDelegate.createLayout` and its implementer `ModelBehavior`; and `ViewBridge`'s abstract `createLayoutBuilder` and `onLayoutAdded`. Other implementers probably exist as well, and I still need to search for them. A test should confirm that `findHandler` gives the same result for an exact class and for a subclass, and null for an unmatched class.